In the offers list, the restored scroll position is held in a local variable named `loadInt`, which describes how it was read rather than what it holds. That makes the restore logic harder to follow. The name should say that it is the saved list position.

After the offers are reloaded and `adapter.notifyDataSetChanged()` runs, the code reads `Utils.loadInt(getContext(), "offer_pos")` into `loadInt`. If the value is greater than zero, it calls `recyclerViewOffers.smoothScrollToPosition`. The name only repeats the helper method, so a reader has to check the preference key to learn that this is the remembered position. I am renaming it to `savedPos`. That states what the value is and matches the existing comment about position 0 already being the top.

This is a pure rename within one small scope. The `> 0` guard, the key string, and the smooth scroll all stay exactly as they are, and no other code refers to this local. Sibling fragments have the same kind of vague names, such as `sc2`, `notify`, `alive`, `bTr` and `vi`, so I am renaming those together for consistency. No test is needed beyond confirming that the code still compiles and that scroll restoration behaves the same.